In BattleEngine, the fields targetIndex and actorIndex each hold the other's meaning during phase 2. The acting unit's slot sits in targetIndex and the action's target sits in actorIndex, and a doc comment has to warn about it. Swap the names so each field says what it holds, with no change to battle behaviour.

Right now setTarget puts its second argument, the acting unit's turn slot, into targetIndex, and its first argument, the target, into actorIndex. The phase 2 code then reads it that way. It checks targetIndex < 3 to see whether an ally is acting, takes party[targetIndex].attack(), and shifts actorIndex down by 3 to index enemies. The logic is correct, but every reader has to flip the names in their head. The comment's "despite the name" shows the problem is already known. I could just improve the comments, but that keeps the trap in place. I want to rename the fields across every use and keep the semantics exactly as they are.

Rewriting only the declaration comments is not enough: every read and write in BattleEngine has to swap too. That includes the in-place -= 3 and the status checks on both sides. It probably also includes setTarget and any other class that touches these fields, which still needs a look. The tests in CommandTest assert on these fields directly. The damage test checks the target, index 0 after the shift, so it must read targetIndex. The enemy-roll test checks the acting slot 6, so it must read actorIndex. The expected values stay the same, which pins down that the swap is a pure rename.